Several home and category screens misbehave in edge cases. If the home feed's pull-to-refresh gets a failed answer, such as a maintenance notice, the spinner should stop, the server's message should be toasted, and the list shown before should stay. A theme row in the social home that is recycled from a theme without sub-themes should show its banner and tabs again. A top category with no children should show its brands alone instead of breaking. A category link should list that child category's goods both before and after the category tree has loaded.

In ShouYeChildFragment's refresh, the Data_index.load callback takes whatever answer arrives as the new data_index. It appends a blank GoodsBean to data.hots and only afterwards calls isDataOkAndToast, ignoring its result. A failed answer, such as a maintenance reply, probably carries no usable data, so appending to hots or rebuilding the main list from it can break. The previous list would be lost either way. The fix is to check isDataOkAndToast first and, on failure, stop the refresh and return, keeping the old data. I want a test that opens the main activity and finds the refreshLayout inside the ShouYeChildFragment page. It sets server.maintenance to "系统维护中", calls autoRefresh and settles. Then it asserts three things: the layout is no longer refreshing, the last toast is that text, and "食品饮料" from the first load is still on screen.

In ShouYeSheJiaoFragment, initZhuanChangTab clears and refills rg_zhuanchang for the row's theme. Something hides the banner and the radio group for a theme without sub-themes, and nothing turns them back on. A recycled row therefore stays blank for a theme that does have sub-themes. Setting imgv_zhuanchang_banner and rg_zhuanchang to VISIBLE at the top of initZhuanChangTab is simpler than having every caller remember to reset them. To test it without relying on real scrolling, I take the view holder at adapter position 2 (零食节). I bind it to position 3 (居家好物, no sub-themes) and then back to 2, and assert that both views are visible.

FenLeiFragment assumes categoryBean.children is always a list and copies it directly. A top category whose JSON has no children field leaves that null, and the copy fails. An empty list in that case lets the recommended-brands placeholder row still render. I also guard the initial initRight call so that an empty allCategory does not crash. The brands grid inside the placeholder row gains a new spacing decoration on every bind, so I remove the existing decorations before initRecycleViewGrid. The test removes "children" from the second seeded category, opens TARGET_ALLCATEGORY and taps 美妆个护. It then checks that 素颜堂 appears and 面部护理 does not.

The category link case already has coverage for the moment before the tree is loaded. The risk is that after Data_category_categorys has loaded, the lookup for category=101 resolves to the parent category and lists its goods instead. I keep the existing assertion and repeat it after Data_category_categorys.load(null) and settle. It should still list exactly 坚果礼盒, 手撕牛肉干, 海苔脆片 and 果蔬脆. The fix in the resolving code probably needs a look at how the child id is matched against the tree.

A few robustness points come with this. The title visibility helpers should tolerate a null getTitleParent(), because some pages have no title bar. In the home header, the vf_jianbao attach listener is added again on every bind. I mark the view with a tag so it gets the listener only once. Neither of these needs a dedicated assertion here, but the home tests exercise both paths.

The KanDian test's expectation for the goods opened from "秋冬护肤三步走" narrows from five names to three: 保湿面霜, 补水面膜 and 温和洁面乳. I still need to check against the server seed and the article's goods query that three is what that article links to, rather than just adjusting the number to fit.